Several classes, including the video player holder, use the project's own SharedDefaults dispatchers. The name computeScheduler suggests background work, but those blocks touch ExoPlayer, WebViews, LiveData and views. The thread each block runs on should be obvious from the code using the standard coroutine dispatchers.

In PlayerHolder, the player is attached with exoPlayer.setVideoSurface(Surface(videoSurfaceTexture)) inside withContext(SharedDefaults.computeScheduler). Teardown detaches with setVideoSurface(null) inside the same context, before the SurfaceTexture is released. ExoPlayer expects calls on its application thread, which is probably the main looper here. A dispatcher named "compute" hides that, and a reader could easily move these calls onto a worker pool. I'll switch both blocks to Dispatchers.Main and swap the import for kotlinx.coroutines.Dispatchers. Detaching before release stays in the same order.

The same substitution applies across the codebase. computeScheduler becomes Dispatchers.Main, and defaultDispatcher becomes Dispatchers.Default. That covers the WebView navigator, print provider, view models, fragments acting as CoroutineScope, the sound player and SyncIdleWaiter. Comments that still say "shared compute scheduler" need a look. Whether SharedDefaults can be deleted also needs checking. Tests that run these paths must install a test Main dispatcher. A test should check that setVideoSurface happens on the main thread, both on attach and before the texture is released.